Building event parameters is awkward from calling code. There is no way to start an empty set of parameters. Some callers expect a one-argument create that takes the portal, or other portal-named aliases. There is no entry point that takes a whole map, and no easy way to turn a duration in milliseconds into the seconds-bucket text used for event values. Call sites end up inconsistent or need wrappers. The factory should offer these entry points, and each one should behave exactly like the existing creators.

Right now the Factory companion has `create(key, value)`, `createPortal(portal)` (which stores `portal ?: ""` under "portal"), `of` in one- and two-argument forms, and `ofPortal`. The only way to read the result is `getParams()`. I want every new entry point to delegate to what already exists rather than repeat map handling. The no-argument `create()` just returns a fresh `EventParams`. The single-argument `create(portal)`, plus `forPortal` and `ofSingle`, route to `createPortal`, so a null portal still becomes "". `ofMap` delegates to `createFrom`; I should check that `createFrom` exists with a `Map<String, String>` parameter before relying on it. `timeValue` forwards to `app.analytics3.Analytics.formatSecondsBucket`, so I also need to confirm that function exists and takes a `Long`. `build()` returns the same `params` instance as `getParams()`, not a copy.

I'm moving the existing `of`/`ofPortal` up next to the new aliases, keeping their behavior, and giving the single-argument create a plain doc comment. From Java, `create(String)` and `create(String, String)` differ by arity, so they don't clash. A test should check several things: `create()` yields an empty map; `create("x")` and each alias give {"portal"="x"}; null gives ""; `ofMap` matches `createFrom`; `build()` is the same object as `getParams()`; and `timeValue` equals `formatSecondsBucket` for a few values.